Some of the code in ChooseSongGameActivity is hard to read because of misleading or meaningless names and magic numbers. The permission-check variable is called hasWRITE_EXTERNAL_PERMISSION but actually holds the result for READ_EXTERNAL_STORAGE. The tab icon bitmaps are named img1, img2 and img3, which says nothing about which icon they hold. Both popup helpers call their inflated layout editview and pass a bare -1 for size. I want the names to say what these things really are and the sizes to be self-explanatory, with no change in behaviour, so later readers aren't misled.

The M-and-later branch of the setup code checks Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in hasWRITE_EXTERNAL_PERMISSION. If it isn't granted, it requests READ_EXTERNAL_STORAGE and RECORD_AUDIO under MY_PERMISSIONS_REQUEST_READ_MEDIA and returns. The variable name points at the write permission, which is simply wrong and invites someone to "fix" the check in the wrong direction. I'll call it hasReadExternalPermission. The comparison against PERMISSION_GRANTED and the requested array stay exactly as they are.

The tab icons are decoded into img3 (allfilesicon), img2 (ic_note1) and img1 (browsefilesicon). The numbering doesn't even follow the tab order: "All" uses img3, "Recent" and "SinglePiano" both use img2, and "Browse" uses img1. Renaming them to allFilesIcon, noteIcon and browseFilesIcon makes it obvious from the addTab lines which drawable each tab shows. It also makes clear that Recent and SinglePiano deliberately share the note icon. The tab specs, labels, intents and flags stay untouched, so index 3 is still SinglePiano, which the onTabChanged logic depends on.

In showPanelChoosePlaying and showPanelDownloadSong, the inflated view is named editview, though nothing in it is edited; popupView describes it better. The PopupWindow is created with -1, -1 for width and height. The existing comment explains that -1 means MATCH_PARENT. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the value -1, so the code is identical at runtime. That needs an import of android.view.ViewGroup. Once the constant is there, the comment no longer needs to decode -1. I'll reword it to say the popup matches the parent in both dimensions, and keep the note about focusability and the back key.

I considered going further, for example pulling the repeated popup setup into a helper, or replacing the deprecated BitmapDrawable(Bitmap) constructor with the Resources-taking one. Both change more than naming and could shift behaviour, such as bitmap density scaling, so I'm keeping this strictly to renames and the constant swap. Similar cleanups happen in related activities, such as dropping redundant findViewById casts and giving variables like flag clearer names. Those belong to the broader tidy-up, not to this file's logic.

The things to be careful about are making sure every use of editview inside each method is renamed. That covers iv_Close, ll_Sheet_Music, ll_Tiles, ll_Tiles_Circle and btnClose, plus the showAtLocation anchor. The anonymous OnClickListeners don't capture editview directly, so there's no closure surprise. The two methods each declare their own local, so renaming one doesn't collide with the other. The mpopupChoosePlay and mpopupDownload fields keep their names, and the focusable true argument and Animation_Dialog style stay.

For testing, there's no logic to pin down beyond "nothing changed". The build has to compile with the new import. On an M+ device without the read permission, the request dialog must still appear and setup must stop. With the permission granted, the four tabs should show the same icons in the same order. Both popups should still fill the screen, centre, animate as dialogs, and close from iv_Close, btnClose and the back key.